An LT result that is stored on the device because its upload failed can never be sent again; it just sits there. A way is needed to resend such a result from LT history, and once the server holds it the local copy should be removed. Today the save and result LiveData also hand the same outcome to an observer again after rotation or re-subscription, so one-shot reactions can fire twice. The S3 object and the URL saved with the result should use the same bucket. Either a send succeeds or it shows the usual upload error.

Right now DorriLioResultViewModel writes the BLE JSON to a temp file and gets an object key from j_2.n(), a helper whose name says nothing. It calls s3Client.putObject with BuildConfig.S3_BUCKET, but builds the saved URL from NetworkModule.serverUrl plus S3Transfer.BUCKET. If those two constants ever differ, the stored URL points at an object that was never written. Then repository is called with an inline lambda: a failure posts postUploadError(payload), a success posts the response into _saveResult. Everything is private, and nothing resends a result that stayed local.

So the need is twofold. LT history has to offer unsent results for a retry. The view model needs an entry point that rebuilds the payload and reuses the exact upload path, so a retry ends the same way a first attempt does: saveResult on success, the upload error otherwise. I'll add syncData(result), which launches a job in viewModelScope. That job builds a PayloadLTResult from the result's idResultPref and summary, reads the BLE file kept with the local result if its path is non-empty and points to a real file, and then calls uploadDorriLioResult. I'm not duplicating the S3 and server logic in the history screen. Instead I make uploadDorriLioResult and postUploadError non-private, and expose localStore, so callback classes outside the view model can drive them. The repository callback becomes a DorriLioResultHandler class, in line with how the history view models are being wired. That keeps the view model thin. After the server accepts a result, saveResultLocally(idResultPref) deletes the local copy, since the local copy exists only while unsent.

For the redelivery problem I wrap the payload in Event inside Resource for _saveResult and _ltResult. The raw streams become saveResult and ltResult, for observers that must react once. saveResultView and ltResultView are kept as plain LiveData mapped through peekContent, so screens that only render state don't change their behaviour. That map calls peekContent on the Resource wrapper, so I still need to check how Resource exposes it. Both view names change type, from the mutable stream to a read-only LiveData of the bare model, so every current observer has to be checked and moved to the right one.

Two more fixes ride along. putObject should use S3Transfer.BUCKET, the same constant the URL is built from. The key should come from a readable UploadS3FileKeyJob, with the BuildConfig and j_2 imports dropped. I need to confirm that S3Transfer.BUCKET is the bucket uploads were meant to go to.

Edge cases. A local result with no BLE file gives null bleData. An empty string then means a null file goes into putObject, the same as a first upload with no data, so I must not make that worse. An AmazonClientException still becomes a null result and takes the upload-error path. A server failure still posts only LtUploadFailure without the details. The delete must happen only on server success, or a retry could lose data. Resending twice before the first finishes is possible, and probably worth a look in the history screen.

Tests should pin down these things. putObject receives the same bucket that appears in the stored URL. syncData with a stored file sends its contents, and without one sends no data. Success posts saveResult once as an unconsumed Event, and the local copy is deleted. Failure posts the upload error and leaves the local copy. After the Event is consumed, it is not handled again on re-observe, while saveResultView still shows the value.